The chat room screen no longer builds against the current chat list helpers and the retry-message event. It should compile again and keep its behaviour: mark the conversation as seen when it has more than one message and the newest is not yet SEEN, and keep failed messages for retry.

BaseChatRoomFragment calls isExistMoreThenOneMessage and getLastMessage as extensions on chatAdapter.listItems. The list helpers now define them as top-level functions that take the list as a parameter. isExistMoreThenOneMessage counts items of type 1 and checks for more than one. getLastMessage returns the first such item, which is the newest because the list is newest first, or null. The retry handler also reads e.retryMessage as a property. ChatRetryMessageEvent probably exposes the message only through a getRetryMessage() function, which still needs a check.

I keep the helpers as they are and pass listItems explicitly. Adding extension wrappers would only duplicate them. The seen logic stays the same: it skips a null newest message, skips an already SEEN one, and otherwise calls presenter.sendSeenRequest(listItems, conversationData). The retry handler passes the event's message to presenter.saveRetryMessage, which takes a ChatMessage. A test should confirm three things: no seen request with zero or one message, a request when the newest of several is not SEEN, and that the retried message reaches the presenter unchanged.